The follow button on the drama screen still imports EventBusHelper from the old bus package, and it saves follow status through a DAO accessor on the session that is being retired. It should use the consolidated event bus package and the same DAO the other drama screens now write to, so follow state stays in one table.

Today DramaFollowButton imports EventBusHelper from bus. When the user toggles follow, it sets followStatus and updateTime on the drama, then calls insertOrReplace through getCompilationEntityDao() on the session from LegacyDataMigrator. Other code is moving to eventbus.EventBusHelper, and its drama record writes go through getEventDao(). BaseDramaDetailActivity saves its watch record that way, and EllatiaManager both queries and inserts compilations that way. If this button kept the old accessor, a follow toggle could land in a different store than the one those readers use, and the icon state would drift.

The fix is to swap the import and the DAO accessor and leave everything else alone. That covers the statistics call, the unusedFlag calls, and updateFollowIcon. insertOrReplace still means a follow toggle overwrites the row for the same key. I'll check that getEventDao() accepts this drama entity type, since the calls compile against AbstractDao-style generics. A test should toggle follow and then confirm that EllatiaManager.findCompilation returns the updated followStatus.